The Dots/agent page code logs through two entry points in the same util package, the getLog() function and the log accessor. Some files, such as the main page activity, even import both. Every call site should use one logging accessor, log, so the code is consistent and getLog can eventually go away.

In InputBehaviorMemoryLambda, the invoke body computes enabled from DotsAbTestCenter and RebekaDotsConfigCenter. It then calls getLog().d with the "NordaDorInputBarElement" tag before returning enabled. Other files in the module already import log from com.qualenex.diandian.nordador.util, and NordaDorPageActivity imports both log and getLog. The two forms appear to reach the same logger. I'm standardizing on the existing log accessor rather than getLog(), because log is already used alongside it and reads as a property. Introducing a third wrapper would be pointless. I still need to check that log exposes d, error, logException and logMessage with the same signatures, so each call keeps its tag and message unchanged.

This file only needs its import swapped and the single call rewritten. The same mechanical swap applies across the message-list collectors, the history item page, the long-image utils and the collect helpers. In the activity, the now-unused getLog import has to be dropped. Behaviour should stay identical, so the existing compile and tests are enough. A quick check that no getLog references remain keeps this from regressing.